The popup-menu icon classes have misleading names. The shop and feed entries of this menu use numbered duplicates, while the plain-named shop and feed classes actually draw the pond menu's mini-game icon and the fishing menu's shell-game icon. The names should match where each class is used, and every menu should look exactly as it does now.

Right now `execute` builds the menu from `ShopMenuItem2` and `FeedMenuItem2`, plus `FriendsMenuItem`. The unsuffixed `ShopMenuItem` takes a `PondMenuAction` and draws icon 5 for "Game mini". `FeedMenuItem` takes a `FishingMenuAction` and draws icon 7 for "Vỏ sò bí mật". So the clean names belong to the wrong entries, and anyone reading the code is misled. I want to give the two mini-game items names that describe them. Then the shop and feed names can belong to this menu's entries, which take the owning screen and draw icons 0 and 3. Here I only swap the constructor calls to the unsuffixed classes.

The numbered duplicates then have to go, and the pond and fishing menus need to point at the renamed mini-game classes. I still need to check that the old `ShopMenuItem2` and `FeedMenuItem2` really drew icons 0 and 3, and that nothing else references them. A check should confirm that every popup menu draws the same icons as before.